Several state actions in the shared action dispatcher no longer line up with the view models and types they drive. The school state update writes to the wrong flow. Sign-up validation builds its "required field" error in a form the text type no longer accepts. Opening a task item with no manifest reports the wrong message through the wrong sink. Otherwise it navigates with the wrong task id. The task editor reaches its repository through the wrong field, and the entity loader starts from the wrong launcher. Every action should reach the intended state, message and route again.

The dispatcher is one large switch over action indices. Most cases cast the receiver to their view model, read a field and run a compareAndSet retry loop or send an event. Several cases still name view-model members that no longer mean what the case needs. The SchoolViewModel case reads vm.state2, but the flow it should rebuild is vm.mutableUiState. The task-open case sends its "no manifest" effect through vm.settings, when vm.topBarController is the effect sink that shows messages. When a manifest exists, it passes vm.url where TaskRouteFactory.create expects the task id. The task editor's repository lookup goes through vm.lazyRoute instead of vm.api. The entity assignment case launches its EntityLoader through vm.events instead of vm.launcher.

The route bug is the one users would notice most. TaskRouteFactory.create takes the factory, the manifest holder, an unused slot, the item id, then the task id, and the mask of 2 leaves the unused slot at its default. arg1.id already goes in the item id position, so the last string has to be the task the item belongs to. Passing vm.url builds a TaskRoute whose taskId is really a URL. I will pass vm.taskId instead. The message resource in that branch also changes, to SharedStringResources.noneOnboardingString4. The name is unclear, so I want to confirm it is the text meant for an unreadable publication before relying on it.

The sign-up cases construct `new UiText(required)`. SupportMessages.toUiText now returns a uitext.ResourceUiText, so UiText is probably an abstraction that cannot be instantiated directly. I will build a ResourceUiText from the required-field resource in both the email case and the input-mode case. The two triggers stay as they are: a blank string for the email field, and exactly InputMode.UNSPECIFIED for the mode. SignupState.copy with masks 463 and 431 keeps every field whose bit is set and takes the argument otherwise. With 463 the new emailField and emailError are taken and the rest is kept. With 431 the new emailField and inputModeError are taken. So a valid value must still clear the corresponding error to null.

Two naming problems need fully qualified names rather than imports. The import of school.viewmodel.SchoolUiState has to go, probably because another SchoolUiState is in scope for the SchoolViewModel case. The case that rebuilds vm.mutableState will spell school.viewmodel.SchoolUiState out in full. Likewise, the MutableStateFlow imported at the top is probably not the kotlinx one that vm.mutableUiState is declared as, so that one local gets the kotlinx type by its full name. I prefer this to renaming imports or changing the field types, since other cases still use the imported names.

The retry loops themselves stay as they are. Each one reads a fresh value, rebuilds from it and retries on a failed compareAndSet. The entity case still launches its loader after the loop, so the loader sees the final assignment even when the loop retried. I still need to check that each renamed field really has the type the case casts it to: topBarController as an EffectSinkImpl, api as a LazyHolder yielding AppsRepository, and launcher having launchNamed.

Tests should cover several cases. A blank email leaves a ResourceUiText required-field error in emailError, and a non-blank one clears it. An UNSPECIFIED input mode sets inputModeError, and any other mode clears it. Opening a task item with no manifest puts a ShowMessageEffect on the topBarController channel and navigates nowhere. With a manifest, the NavigateEvent's TaskRoute carries arg1.id as itemId and the view model's taskId as taskId. The school action updates mutableUiState. The entity action starts its loader through the launcher.